When a second item in a magazine section is pinned to the top, the previously pinned item still appears pinned. A section should have at most one pinned item: pinning another should clear the first, so the menu and state stay consistent.

The test now pins `item` in `magazineSection`, checks that `magazine.pinnedItem` and `section.pinnedItemId` become "f1", and then unpins that same item. It never covers pinning a second item while one is already pinned. The magazine and section store a single pinned id, but the `pinned` flag lives on each item. So the earlier item's flag probably stays true when another item takes its place, and the overflow menu would then offer "Unpin" on an item that is no longer the pinned one. The fix probably belongs in the pin action: when an item is pinned, clear `pinned` on whichever other item in the section holds it.

For the test, I add a second item built from `storyItem` and put both into `section.items`, so the pin handling can find the earlier holder. The test pins `item`, then pins `other`, and waits for `other.pinned`. It asserts that `item.pinned` is now false. It then unpins `other` and checks that `magazine.pinnedItem` is null. The pin logic probably also needs to cope with an earlier holder that is no longer in the section's list.